The consent settings data binding refers to unclear types and helpers instead of the ones it actually works with. The observed view-model state is typed as `Ko.O_2`, and the policy description text is set through `z2.e_2.d`. Neither name says what it is, and neither plainly matches a state flow or a text binding. The binding should use the real state flow type and the standard data binding text adapter. That way it matches what the view model exposes, reads like the other bindings, and can be maintained without guessing what those names mean.

Today the binding observes `viewModel.state` through local field 0. `onFieldChange` casts the object to `Ko.O_2` and hands it to `onConsentStateChanged`. For field id 0, that method marks bit 0x1 and asks for a rebind; any other id is ignored. In `executeBindings` the local `viewModelState` is typed as `Ko.O_2`, and its value is read as a `ConsentSettingsState`. On a full rebind (dirty bit 0x8), the formatted consent description is pushed into `mboundView3` through `z2.e_2.d`, and the two click listeners are attached. The problem is only naming and typing. `Ko.O_2` is unclear, and the state the view model hands out is probably a Kotlin `StateFlow`. `z2.e_2.d` is unclear too, though it is used exactly where a TextView text setter belongs.

I'll use `kotlinx.coroutines.flow.StateFlow` everywhere the state is typed: the raw cast in `onFieldChange`, the parameterized `StateFlow<ConsentSettingsState>` in `onConsentStateChanged`, and the local in `executeBindings`. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself uses for `android:text`, so I prefer it over writing a custom helper or calling `setText` on the view directly. The dirty-flag logic, the 0x8 guard and the listener wiring stay as they are.

The same substitution has to happen in the other bindings that share this pattern: the interstitial, sticker and connections bindings. Otherwise the project mixes the two forms, and the unclear names may stop resolving. The raw cast stays unchecked, so the object registered in slot 0 must really be a `StateFlow`, which I should confirm where the registration happens. A test should pin down three things: field id 0 on local field 0 returns true and triggers a rebind, other ids return false, and a full rebind puts the formatted description into `mboundView3`.